Saving equipment with the cost field left empty crashes the equipment form, because cost is treated as required. Cost is optional information, so a blank cost should save as zero and let the user keep the equipment and any service task.

When the equipment form is saved, the fragment builds the Equipment object and calls Integer.parseInt on the cost field's text. If the user leaves cost blank, that text is an empty string and parseInt throws a NumberFormatException, so nothing gets saved. Cost is not central to tracking equipment, so it should fall back to 0 when empty. I'll check TextUtils.isEmpty on the text before parsing, the same inline pattern the task form already uses for alarm days, and apply it there too for the service days/hours field. Current hours is parsed the same way and I'm leaving it alone. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

A test should fill in the equipment form without touching cost, save it, and assert that the stored Equipment has cost 0. The test also creates an hour-based service task in the same save.